Parameter null checks across the codebase go through `g62.C`, an opaque helper whose name says nothing about its purpose, including in `contentColorFor` and `getActiveColor`. Readers should see at a glance that these calls are Kotlin's standard non-null parameter assertions. Behaviour, argument order and the parameter-name strings must stay the same.

Both functions in this file start with `g62.C(receiver, name)`. The arguments are the receiver (`colorScheme` or `colors`) and a label, either "$this$contentColorFor" or "<this>". The same two-argument call appears in many other classes, such as exception constructors, the no-op `E` lambdas and `ClosingSource.d0`. It is clearly a null check on a parameter. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object-and-name pair, so each call site keeps its arguments and position. I am not writing a local helper, because the standard name is what readers recognise.

Each touched file needs the import. Comments that mention `g62.C` by name, like those in `PressWrapper` and `LazyDefaultValue`, should be reworded. The color-picking logic after each check does not change. I still need to check whether anything else calls `g62.C`, and whether the class can be dropped afterwards. A test should confirm that a null receiver still throws with its parameter name, and that valid colors return as before.